The support desk card shown inside the screen's card (ScreenLambdas 22) comes up blank: its body is an empty block that draws nothing. The card should render the real support desk content so users can reach support from that screen.

Right now `ComposableLambdas.cardBody` wraps `ContactRoutesKt.getSupportDeskCard()`. That value is an anonymous `CardContent` whose `invoke` simply returns `Unit`, so the lambda composes nothing. The real body lives in BettingScreenLambda as `supportDeskCard`. I'll point `cardBody` straight at it, keeping the same key (1455921360) and the `false` tracking flag so slot identity doesn't move. The empty `supportDeskCard` in ContactRoutes then has no purpose, and I'll delete it so nobody wires it up again. One risk is static initialisation order. If BettingScreenLambda reads anything from ComposableLambdas while its own class is initialising, `cardBody` could capture a null. That cycle still needs a look.

BettingScreenLambda's body also calls `ComposeNodeKeys.setReconcile`, which today is an alias for `localMap`. From how that body uses it, it is probably meant to set the composite key hash, so it would apply the wrong setter. I'll alias it to `version`, the same setter as `setCompoundKeyHash`. A test should check that the card body emits the support desk content rather than nothing, and that `setReconcile` is the same setter as `setCompoundKeyHash`.